The general-purpose helper class is being moved into a new utility class, AppUtils, in com.lannora.dictroid.util. That package is known from the new file's header. DictionaryItem still calls the old helper for its null-safe comparisons in equals and compareTo. Those call sites need to point at the new utility so the move stays consistent, and equality and ordering of dictionary items must behave exactly as before.

DictionaryItem.equals checks six fields in turn: type, title, subtitle, primaryUri, secondaryUri and tertiaryUri. Each check goes through AppHelper.equalsNullSafe, and the method returns false at the first mismatch. compareTo uses the same helper on the whole item and returns 0 for equal items. Otherwise, per its comment, it orders by kind, then title, then identity hash. The helper methods now live in AppUtils, and other classes such as Language, SupportEmail and Toaster are switching their calls over. This class has to follow. I am not adding logic. I am only changing the class each call goes to, so field order, early returns and the ordering after the equality check all stay as they are.

I assume AppUtils.equalsNullSafe keeps the same meaning: two nulls are equal, a null and a non-null are not, and otherwise equals() decides. I should still confirm that in the new file, because a subtle change there would shift both equals and compareTo. I also need to check the import in this file. If AppUtils sits in a different package from AppHelper, the import has to change too. A test should confirm that equal items with null subtitles or URIs compare equal and compare as 0, and that items differing in one URI are unequal and compare as non-zero.